The load and load-failure methods in BannerLoadStep copy several fields (listener, loader, config, context, params) into same-named locals before using them. This noise hides the actual logic. It should read fields directly, with no change in behavior.

Today onLoad begins by shadowing listener, loader, config, context and params with locals of the same name and value. onLoadFailed does the same for listener and loader. The locals are never reassigned. Everything after them uses the names as if they were the fields, so the copies add nothing. The same cleanup is going through NativeAdBinder, where the viewHolder local goes away and iconView2 becomes iconView. I want BannerLoadStep to match.

I could make the fields final instead, or keep the locals for clarity. But the bodies already refer to these names only by the bare identifier, so deleting the declarations leaves every reference resolving to the field with the same value. This holds only if nothing reassigns those fields between the copy and the use. These methods are short and synchronous, so that is probably fine, but I will check whether the callback captures config or params lazily. A test should still check that onLoadFailed reports loader.errorFormatter.mapError(1, message) to the listener, and that onLoad builds its callback the same way as before.